On a fresh start, before anyone has built templates, the poster template picker has nothing useful to offer. It should show the seeded poster classes, at least one campaign template with a picture that can be taken into choosing a campaign for every campaign kind, and a notice template under the other-posters tab that opens the notice editor. Without this, a new shop, or anyone trying the flow, hits empty lists.

The existing tests in this class probably seed their own classes and templates before opening PostersTemplateActivity, so nothing checks what a freshly reset Backend offers. I want a test that calls Backend.reset(), logs in as owner and goes through the whole picker without adding anything. It should expect the class list to read "节日促销", "开业庆典" and then "分类". The first template's picture must actually load into marketing_posters_pic. Picking that template and confirming from the toolbar should start ChooseMarketingActivity with a template whose activity types number 5, so every campaign kind can use it. Switching to "其他海报", picking the first notice and confirming should start PostersFurloughEditorActivity with mktype "6".

Passing this depends on the seed data behind the reset state, which I'll change in another file. It needs the two named classes, a campaign template with a reachable picture covering all five kinds, and a notice of type 6. The per-campaign PosterTemplateActivity has the same gap. Its fresh-start test should find one made-to-order template leading to HolidayPosterEditorOneActivity, and after switching to "自定义海报", a second activity_getPoster request and one custom template leading to CustomPostersActivity. I'll assert on the seeded content rather than only counting rows, so a seed that is present but wrong still fails.